The address search screen doesn't compile against the dispatchers that drive it. The click handler looks up the search input under a name the binding lacks, and the suggestion observer expects the fragment's list adapter under another name. Both should resolve without renaming existing fields.

BaseSearchLocationBinding exposes the search box only as etxtSearchInput. ClickDispatcher's case 23 probably reads it as addressInput, and that name doesn't exist, so the lookup fails. I'm adding addressInput as a second final reference, assigned from the same constructor argument. That way both names point at one EditText. I'm not renaming etxtSearchInput, because other layouts and callers probably still use it. A stray name in one dispatcher branch isn't worth breaking them.

The same fix applies elsewhere. AddressLocationFragment gets an adapter getter over suggestedLocationsAdapter. ObserverDispatcher case 27 casts to List<SuggestedLocation> instead of PostingTypeEntity and imports that type. Whether ItemHandler really offers submitList for that type still needs a look. WelcomeOnboarding has a stray closing brace that ends the class early and needs removing. A test should check that addressInput and etxtSearchInput are the same instance. It should also check that observing a suggestion list fills the adapter.